HomeBalanceCardItem ignores the modifier its caller passes when placing the card. Padding, click semantics or test tags applied by the parent land on the inner content, not the card. The caller's modifier should shape the outer card itself, as a composable parameter normally does.

Right now the Card in HomeBalanceCardItem is built from a fresh Modifier.width(136.dp).height(60.dp). The `modifier` parameter is handed down to the inner content composable that receives cardTitle, cardBalance and language. Anything the caller chains, such as padding, weight in a Row, or a testTag, therefore affects only what sits inside the 136x60 card. It never touches the card's own placement or bounds. That breaks the usual Compose rule that a composable's modifier applies to its root layout.

I'll chain the fixed width and height onto the incoming `modifier` for the Card, and give the inner content a plain `Modifier`. The alternative of passing `modifier` to both would apply caller behaviour twice, for example double padding or duplicate test tags, so the inner content gets none.

Call sites that relied on the modifier styling the inner content may need a look. A UI test should check that a testTag passed in finds the Card node and that padding grows the outer bounds.